The local names in this variables class should follow the renaming that is being applied across the BPEL modules. The class should read consistently with its neighbours, and nothing about how keys are built or how values are stored may change.

Today `key` builds its result in a `StringBuffer` called `buffer`: it starts with `variableName`, then appends "." and `path`. The three-argument `put` looks up the current value with `get(variableName, path)`, keeps it in `storedValue`, and passes it to the other `put(variableName, value, storedValue)` overload. Both methods are correct. The only reason to touch them is that the wider renaming pass gives locals and parameters new names, and this file should not lag behind. So I rename `buffer` to `entity` and `storedValue` to `variable`. The new names describe the contents less well, but keeping the project uniform is the stated goal. The simpler option of leaving this file alone would break that uniformity.

The edge case to watch is name clashes. Neither new name collides with a parameter or field in these methods, so overload resolution in `put` stays exactly the same. The other files being renamed in the same pass still need a check that they compile together. A test should pin down that `key` still returns `variableName + "." + path`, and that `put` still stores through the same overload with the value returned by `get`.